The event uploader opens its cache database through a different helper class than the one it uses for the event database. The two stores should be handled the same way, so that caching and event storage behave consistently and the duplicate helper can go.

Right now EventUploader keeps two helpers. `eventHelper` is a SqliteHelper, and `cacheHelper` is a DatabaseHelper. In `init` the cache helper is built with the context, a decoded database name, a null factory and version 1. Having two helper types for what looks like the same job is probably why cache behaviour drifts from event behaviour. I want `cacheHelper` typed and built as a SqliteHelper too. It keeps the same constructor arguments and stays inside the same null-check guard. I'm not adding a new abstraction over the two because the code already has SqliteHelper taking that exact four-argument shape, so it is the obvious fit.

Still to check: SqliteHelper's schema creation has to suit the cache tables. Any code that calls DatabaseHelper-specific methods on `cacheHelper` has to move to SqliteHelper methods. Existing cache databases at version 1 must still open cleanly. A test should show that after `init` the cache helper is non-null, can read and write cache rows, and that calling `init` twice reuses the same instances.